The notification toggle on the settings screen misbehaves. When Play services are not in the supported state, turning the toggle on or off is applied from a different switch, `sw`, and then copied onto the toggle the user actually touched. So the user's choice can be ignored or flipped back. The settings list can also show rows with the wrong layout when it scrolls and recycles views. And if the user leaves the screen while a push registration is still running, the app can crash when the loading indicator is hidden. The toggle should apply exactly what the user chose, rows should keep the right layout, and leaving mid-registration should not crash.

In the branch where `MagicLenGCM.checkPlayServicesShowDialog` returns anything other than `SUPPROT`, the code reads `sw.isChecked()`, passes it to `GCMHelper.ReceiveGCM`, and then forces `button` to match `sw`. `button` is the control the user just changed, so this copy can overwrite their choice with a value that is probably stale. I plan to read `button.isChecked()` directly for both the log and the `ReceiveGCM` call, and to drop the `setChecked` mirror. Keeping the mirror and just swapping the source would be a no-op, and setting the control from inside its own change handler risks re-entry. The doc comment has to be updated to match.

The `onFinish` and `onError` callbacks cast `getActivity()` to `MainActivity` and call `hideLoadingHUD()`. Because they run asynchronously, the fragment may already be detached, so `getActivity()` returns null and the call throws. A null check with an early return in both callbacks fixes this; if the activity is gone, there is no HUD left to hide. I'll guard only the `GCMHelper` registration path that I can see. The Baidu path should probably get the same look.

`SettingAdapter` extends `ArrayAdapter` without overriding the view-type methods. Its `getView` likely builds different layouts per row, but recycling treats all rows as one type, so a converted view can come back with the wrong layout. I'll declare three types: position 2 as one type, positions 0 and 4 as another, and everything else as the default. These positions need to be checked against the branches in `getView`. A test should check that toggling `button` with Play services unavailable calls `ReceiveGCM` with the toggle's own value and leaves it unchanged. A second test should check that a callback arriving after detach does not throw. A third should check that scrolling keeps each row's layout.